The response classes (TrainsResponse, ReleaseResponse, WarnPlace, TrainRec, WalkResponse, Release) build their descriptors with WalkPredecessor. Its name does not say what it does. They should use the standard kotlinx.serialization descriptor class, so field names, indices and optional flags are unchanged but readers see what is built.

Each companion serializer's static block builds a WalkPredecessor with the serial name, INSTANCE and the element count. It then calls addElement once per field, with true for optional and false for required, and stores the result in descriptor. The name gives no clue that this object is the plugin-generated serial descriptor. It is a poor fit beside imports like GeneratedSerializer and StringSerializer. I am swapping the type for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor in every response class and keeping the same constructor arguments and addElement calls. That way element order, and the mask checks that depend on it, stay as they are. Examples are TrainsResponse's optional "trains", WarnPlace's required "county", Release's required version and code, and WalkResponse's "m" key.

I am not renaming the helper in place. That would leave a project-local wrapper where the library type fits. Each file swaps its import, and I still need to check that nothing else refers to serializers.WalkPredecessor. A test should decode each class and check that required fields are enforced, missing optional fields take their defaults, and "m" still fills margin.